The request handlers in this screen and the related car-service screens compare incoming messages against the bare numbers 1008611 (reply received) and 10086 (request failed). Readers cannot tell what these mean, and the numbers are repeated in every screen. The handlers should refer to the codes by meaningful names from one shared place, and behave exactly as they do now.

Right now the mHandler switch here checks for 1008611 to parse the "net" JSON from the Bundle. It sets ActivityAicPrice.isFresh on success, toasts on a parse failure and dismisses the dialog in finally. A separate case for 10086 only dismisses the dialog. Several sibling screens repeat the same two literals. The codes probably come from the network callback helper, so I want the case labels to point at named values on MyRequestCallBack instead of restating the numbers. That keeps them from drifting apart. It also works better than adding a private constant in each activity, which would just copy the magic number into more places.

Switch labels need compile-time constants, so the fields must be static final ints. Their values must still be exactly 1008611 and 10086, or messages will silently go to default. I still need to check that the callback posts these same fields. Every screen needs the import and the relabelled cases. I keep the control flow as it is; the 1008611 case here has no break before the error case, and that deserves its own look. A test should check that both constants keep their numeric values and that a success message and an error message still reach their branches.